The creator assistant message fetch still uses the old location of the official message model, an older language-setting accessor and an older coroutine await helper. The assistant adapter, fragment and presenter are moving to the shared message model and current utilities. This fetch needs to follow, so the feature builds and behaves the same.

Today `getAssistantMsg` builds the request params, including `page`, `lastId`, `kind` = "1" and `noticeLanguage` from `LanguageSettings.getNoticeLanguage()`. It then awaits the request through `CoroutineUtils.awaitResult` and branches on `Result`. It imports `OfficialMsgItem` from `app.official.message`. The related adapter, fragment and presenter are switching to `app.message.model.OfficialMsgItem`, so this file has to use the same type. Otherwise the list it parses would not match what the now-generic adapter expects.

I'll repoint the model import and read the language from `LanguageSettings.getLanguageList()`. I'll await through the `request` extension in `app.core.util` rather than `CoroutineUtils`, which I want to stop depending on here. The surrounding logic stays as it is: "none" is still sent as an empty `noticeLanguage`, and a success with null data still calls neither callback. I still need to confirm that `getLanguageList()` returns the same single code string that the "none" comparison assumes. A test should pin the `noticeLanguage` value for "none" and for a real code, plus the success, null-data and error branches.